The alarm scheduling in MorningNotifyService picks its AlarmManager call by comparing the SDK level against bare numbers, 23 and 19. These magic numbers are hard to read, and the same check in the other alarm classes should look the same. The branches should read as named Android versions while behaving exactly as before.

When MorningNotifyService schedules, it first cancels any pending morning alarm. It then chooses a call by API level. From 23 up it uses setExactAndAllowWhileIdle with RTC_WAKEUP. From 19 up it uses setExact with RTC_WAKEUP. Below that it falls back to set with RTC. Nothing is broken. The problem is that 23 and 19 carry no meaning when you read the code. The platform already provides Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, whose values are 23 and 19, so comparing against those constants is a drop-in replacement. I could instead pull the branching into a shared helper, but that changes structure across several classes. A plain constant substitution keeps behaviour identical.

The same literal checks also sit in EveningNotifyService, ReBootReceiver, MorningReceiver and EveningReceiver, so I'm updating them together. That way every scheduling site reads alike. Because the values are equal and the >= comparisons are unchanged, there are no edge cases to consider. Existing behaviour on each API level should simply stay the same, and a test of which AlarmManager method runs at levels 18, 19 and 23 would pin that down.